On the disclosure home screen, three things go wrong. The column's entry opens the notification screen instead of the column's dynamic feed. "My disclosures" ignores the current column. Sharing a disclosure sends its intro where the link should be. Each should reflect the disclosure and column the user is looking at.

The click handler that opens the current special column calls SingleFmActivity.start with DiscloseNotificationFragment. The id of specialColumns[currentSpecialColumnIndex] is passed as the string param, so the arguments are right and only the fragment class is wrong. It should name DiscloseDynamicFragment. The tv_my_disclose listener starts MyDiscloseActivity with no extras. That activity builds MyDiscloseFragment from the "specID" extra, so the list loses its column. I'll put the fragment's specID under that key. It is probably a String, which I need to confirm since the receiving side uses getStringExtra. When specID is null, the extra holds null and the activity already copes.

In the share call, it.intro comes before it.share_url. ShareUtils.share probably takes the url third and the description fourth, so I'll swap them rather than change the helper, whose other callers still need a look. A Robolectric test on DiscloseTestBase should check three things. The next started intent names DiscloseDynamicFragment and carries the column id under ARG_PARAM. The "my disclosures" intent carries specID. The share receives share_url before intro.